The base fragment class refers to its toolbar back icon, the back content description, and the sharing snackbar's hint text, colours, action label and share icon by raw numeric resource IDs. Other screens in the app reference resources the same way. These integer literals say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift. Any resulting mismatch shows up only at runtime as a wrong or missing resource. Every resource here should be referenced by its symbolic name, so the code is readable and is checked when the project builds.

Today the navigation setup in JodelFragment falls back to a hard-coded integer drawable when backwardsLine is 0. It also reads the back content description from a hard-coded string integer. initSharingBar builds a TSnackbar from an integer string. It sets the background and text and action colours from integer colours, passes an integer string to setAction, and passes an integer drawable to setIconLeft. Nothing ties these numbers to actual entries, and getColor or getString will fail at runtime, or pick the wrong item, once IDs drift. The same pattern appears in other presenters and views, so this is one slice of a wider sweep.

I'll replace each literal with its R constant: R.drawable.ic_arrow_back_v2, R.string.views_navigate_back, R.string.views_sharing_hint, R.color.views_sharing_bar_background, R.color.views_sharing_bar_text, R.string.views_sharing_action and R.drawable.ic_share_white_20dp. The two colour calls already share one value, so both use the same named colour. The file already uses R.id.snackbar_text and R.id.snackbar_action, so the correct R class is probably already in scope. Other files only need the app's R import added where it is missing. I'm not restructuring anything else: the backwardsLine branch, the non-null assertions on context and the text views, the typeface loading, and the 17/34 icon sizing all stay as they are. That keeps this purely a readability and build-safety change, not a behaviour change.

The risk is naming. Each named resource must exist in the resource files and must be the one the number pointed to. Otherwise the build fails or a different resource shows up. That mapping still needs a careful check against the generated R. A test should pin down that the toolbar shows the back arrow and the "navigate back" description when backwardsLine is 0. It should also check that the sharing bar shows the expected hint, action text, colours and share icon.